The doctor enemy class no longer compiles against the reorganised engine and game APIs. The sprite animation state type has moved to a new package, and the health bar and path finder calls it makes are out of date. It should build and behave as before.

DoctorEnemy still imports AnimationState from the old scene.node.view.sprite.anim package. The engine now keeps it under engine.scene.node.sprite.animation, and the hero and SpikeWall classes are being moved to that package too. In updateFrame, a living doctor pushes hp into healthBar through setValue. After respawning at LevelFactory.randomCellPosition(), it calls moveToPath with pathFinder.getTarget().path. I plan to switch to healthBar.updateBar(hp) and to moveToPath(pathFinder.getLast().col), since those look like the current names. I still need to confirm both exist, take the argument types I pass, and that col is the value moveToPath expects.

I'll leave the Animation import on the old package path, as SpikeWall does, and not move it in the same step. A test should show the bar follows hp while the enemy is alive and that a respawned doctor still walks toward its path target.